The next-up overlay and the related-feed code still treat playlist entries as the internal `media.AdMeta` type. Elsewhere, playlist items are being moved to the public `com.jwplayer.pub.api.media.playlists.PlaylistItem` type, which this overlay cannot accept. Every place that reads the current item, the feed's items or a clicked item needs to use the public `PlaylistItem` type, so the overlay compiles and the types stay consistent across the player.

Right now `NextUpOverlay` casts `event.host` to `AdMeta` in `onPlaylistItem` to read the title. It declares its local copy of `model.currentItem` as `AdMeta` when it snapshots the related feed's state. It also casts the chosen entry from `itemsLive` to `AdMeta` in `playItem` before reporting the click and closing. `RelatedFeed` now declares `currentItem` as `PlaylistItem`, and `reportFeedClick` now takes a `PlaylistItem` target. So the old local declarations no longer match, and the `AdMeta` import has to go.

The fix is a type swap only. I replace the import and change the three declarations and casts to `PlaylistItem`. I don't add an adapter or convert between the two types. The fields this file reads, such as `title`, keep the same names on the new type. A wrapper would just keep two item models alive.

The lists stay raw `List`, so the casts are unchecked. Any producer that still puts an `AdMeta` into `itemsLive` or into a `HostBridge` host would fail at runtime with a `ClassCastException`. I still need to check the remaining producers.

A test should push a `PlaylistItem` through `onPlaylistItem` and check that its title reaches `titleLive`. It should also call `playItem` on a list of `PlaylistItem` and confirm the click is reported with that item.